Several GUI and config test classes repeat the same setup: each reloads the config folder with its own throwaway logger built from a fresh JTextArea and a log4j Logger, and some carry private copies of component-search and reflection helpers. This duplication should move into one shared test-support place, so setups read uniformly and future changes happen once.

Right now RetrieveSequencesTest's @Before calls Tools.loadAllConfigFilesFromLocalFS("config", new PeakQuant_GUI_logger(new JTextArea(), Logger.getLogger("test"))), because the frame's Randomizer needs the amino acids that are normally loaded at program start. ConfigLoadingTest, QuantExperiAnaFrameTest and FindPairsInternalFrameTest build the identical logger inline. QuantExperiAnaFrameTest has a private recursive find over Container children, and FindPairsInternalFrameTest has a private reflective field lookup. I'll add a TestSupport class in de.obrebex.PeakQuant with reloadConfig(), logger(), a generic find that returns the typed component so callers can drop their casts, and field(). Then each test switches to these.

In RetrieveSequencesTest the setup becomes TestSupport.reloadConfig(). The imports of Tools, PeakQuant_GUI_logger, JTextArea and Logger go away, and TestSupport is imported alongside the remaining java.io, java.nio and JUnit imports. The rest of the fixture, meaning the temp FASTA file with the three records, stays the same. ConfigLoadingTest still calls Tools directly with a temp folder to check the "no local general.cfg file" failure, so logger() has to be public too. The test needs to pin down that behaviour is unchanged. The existing assertions should pass exactly as before.